Several helpers used across the activities, fragments and services have misspelled or unclear names. Examples are the loading-dialog show and hide calls, the user-id getter on TTUtil, and the keyboard helpers. This makes the code hard to read and search. The helpers should get clear, correctly spelled names everywhere they are used, and behaviour should stay exactly the same.

In getServerList, the screen calls doThings() before building the request map and ALLdown() on each exit path: the success callback, the error callback and the catch block. Neither name says that it shows or dismisses the loading dialog held in BaseActivity. The "user" field comes from TTUtil.getUer(), which is a typo. This is a pure rename. I will rename the BaseActivity methods to showLoading and hideLoading, and the TTUtil getter to getUser. I won't add a wrapper or keep the old names as deprecated aliases, because leaving two names for one thing defeats the cleanup. Behaviour must not change. showLoading still relies on the dialog built in onCreate before initView and initData, and hideLoading still guards against a null dialog.

Every caller has to move together, or the build breaks. That means ServerListActivity, BuyLogActivity, SplashActivity, MainActivity, HomeFragment and WebFragment. I'll fix the nearby misspellings in the same pass (openKeyBord, sbNeed, reciver). Other callers probably exist and still need a search. Existing tests should only need the getter renamed, and they should keep checking the same request fields and stored user values.